When a chosen profile photo can't be decoded, the upload never starts, but the progress indicator keeps spinning and the user gets no message, so the screen looks stuck. The failure should hide the progress indicator and tell the user what went wrong.

In uploadPhoto, showProgress(true) runs first. Then the bitmap is decoded inside a try block, and ProfileManager.uploadProfileImage is called with responseListener and errorListener. If decoding throws an IOException, the catch block only prints the stack trace. The upload call is never reached, so neither listener fires and nothing ever clears the progress view. The method's own doc comment even records that the progress view stays visible. The network path presumably hides progress in its listeners, but I should still check that. The decode failure is the gap.

The fix goes in the catch block. I keep the stack trace, call showProgress(false), and show a short Toast with e.getLocalizedMessage(). I don't route this through errorListener, because that probably expects a network error type. I also update the doc comment to say the progress view is hidden and the error is shown. A test should force getBitmap to throw and then check that progress is hidden, a toast appears, and uploadProfileImage is never called.